The component that wires MyFanFragment to its presenter is named MyFanComponentImpl. The rest of the project's DI setup, through jess.arms AppComponent builders, uses Dagger's usual naming instead. Rename it to follow that convention so the fan screen looks like every other screen and is easy to find.

MyFanFragment.setupFragmentComponent calls MyFanComponentImpl.builder(), passes in the appComponent and the fragment as the view, and the component's Builder.build() checks both requirements before calling the private constructor. The class implements MyFanComponent, but its name does not match the Dagger-style name that builder code like this is probably expected to carry. Renaming the class, its private constructor and the construction inside build() to DaggerMyFanComponent fixes that and changes no behavior.

I am keeping the MyFanComponent interface, the builder methods and the precondition checks as they are. Only names change. The file has to move to match the new class name. I still need to search the project for any other reference to MyFanComponentImpl. A build that compiles, plus opening the fan fragment and seeing its presenter injected, should pin down the result.